The Siemens memory mapper's example configuration now includes user resources: a user data block and the instance DB of a TSEND call. The mapper should number user blocks from 140, ahead of the device blocks, and the TSEND instance DB should get the reserved number 4 rather than a number from the normal range. Every device block then moves up, so AI_2's manual request block goes from DB152 to DB154. The touch panel formatter tests still expect the old numbers. They should check the corrected mapping so that TIA Portal, WinCC flexible and Magelis output stays verified.

The formatter test takes the mapper built by SiemensPLCMemoryMapperTest's example and runs two symbols through each touch panel formatter. Today it expects AI_2_MPosR in DB152 at DBD8 and AI_2_ManReg01 in DB152 at DBW6. TIA Portal writes these as "%DB152.DBD8", WinCC flexible as "DB 152 DBD 8", and Magelis as "DB152.DBW8". Those numbers assume the device blocks start at 140 with no user resources. Once user blocks take 140 first, with the TSEND instance DB pinned to 4 and kept out of that range, the global and instance DB range grows by two. db_ai_manrequest moves from 152 to 154.

Only the block number changes. The byte offsets come from the structure layout: ManReg01 (WORD) and MPosR (REAL) form a 6-byte structure, so AI_2's fields start at 6. That layout is the same as before, so DBD8, DBW6 and Magelis's DBW8 stay as they are. AI_9_MPosR is not a mapped symbol and must still come back as an empty string. I will not touch the formatters themselves; they only render whatever address the mapper computes.

I could have the formatter test derive its expectations from the mapper at run time. I would rather keep literal strings, because the point of this test is to pin down the exact text each panel receives. So I will change the expected strings to DB154 in all three formatter tests and fix the class comment that states the raw addresses. The mapper test is the one that should pin the allocation rules: DB_USER at 140, DB_SEND at 4, and the shifted device blocks.